The code builds string-keyed request bodies and label/value couples with several small ad hoc pair classes. Examples are KeyValue with CollectionUtils.mapOf for the keep-unassigned sync request, BatterySlotEntry for the sync badge, and ic1 for badge and table column entries. We want these to use one standard Kotlin pair type, so the same concept is not duplicated under unclear names across screens and requests.

Right now, case 2 of MapActionTask.invoke casts its three arguments to SyncViewModel, String and DeviceRecord. It fills a three-slot KeyValue array with pilot_id, record_id and a fixed reason, turns that into a map with CollectionUtils.mapOf, and posts it to "sync/device/keep-unassigned/" through the view model's api. Elsewhere the sync badge is built as ic1 and carried around as BatterySlotEntry. Table columns are ic1 too, read through fields named e and f. These are all just two-value holders. Kotlin's Pair with MapsKt.mapOf already covers this, and it is what the rest of the Kotlin-facing code expects. I'll build a Pair array here and hand it to MapsKt.mapOf, keeping the same keys, values and endpoint.

The change has to reach every holder of the badge together: ScreenLambda's constructor and its case-2 cast, and the HomeListContent and HistoryPanel fields and constructors, so the types line up. Wherever the old field names e and f were read, the code now needs Pair's first and second. After that, KeyValue and CollectionUtils.mapOf may have no callers left, which still needs a check. A test should confirm the keep-unassigned request still sends exactly those three keys with the same values.